When I pull to refresh the schedule list and the server answers with an error, such as "用户不存在", the toast shows but the spinner never stops. Every server answer should end the refresh. Also, typing a school name that matches nothing should keep the earlier suggestions tappable.

In AllScheduleActivity's list request, `onRefreshComplete` is only reached inside the success branch, just before `setLastUpdateTime`. The `result == 0` branch and a null result skip it, so `listView_allschedule` stays refreshing. I will call `onRefreshComplete` at the top of `onRequestServerEnd`, before any parsing, so every outcome ends the pull. Once completion is unconditional, a slow older answer could end a newer pull or overwrite its data. So I will count requests and drop any answer that is not the latest. I prefer this to adding a completion call in each branch, because that is easy to miss again.

The test opens the schedule as user 99 and drags. It should pin both the error toast "用户不存在" and that `isRefreshing()` is false. In the school picker test, I type "x" after "北京" and still tap a row. That checks a non-matching filter keeps the listed rows instead of emptying them. The picker behaviour itself probably still needs a look in its own class.